The photo gallery screen leaks resources and handles failures badly. Asset streams opened for sharing and for setting the wallpaper are not always closed, and a media-store cursor is never closed. When copying a photo for the "set as" chooser fails, a partial file is left behind and the user gets no feedback. Tapping Share can crash if no share intent could be built. The check for an empty photo entry compares strings by reference, so it does not reliably catch empty entries. The screen should release what it opens, clean up after failures, tell the user, and never crash on Share.

Today several paths in this activity open an InputStream on an asset and either close it only at the end of the block or never close it. In the share path, both the asset stream and the FileOutputStream to the file in getFilesDir() are closed by explicit calls after the copy loop, so any exception from read or write skips them and both stay open. The two wallpaper paths open an asset and hand it to WallpaperManager.setStream without ever closing it. The "set as" path queries the media store through a cursor and, as far as I can tell, never closes it before building the chooser intent.

For the streams I want try-with-resources rather than finally blocks with null checks. It closes in reverse order even when the body throws, and it keeps the code short. I nest the new try inside the existing try so the outer catch for IOException still sees any failure, and the code that builds the share Uri still runs only after the copy succeeds. The copy loop stays as it is, including its stop on a read result of 0. For the wallpaper calls the stream only needs to live as long as setStream, so the try wraps just that call. wallpaperPending and getActivityTitleForAnalytics keep their current order. For the cursor, a null-checked close() right after the insert branch is enough, since the code does not use it after that point.

The copy from openFd into saveFile for the chooser only logs an IOException. openFd fails for compressed assets, and then saveFile may be missing or half-written, with no sign of that to the user. On failure I delete saveFile and show a Toast with R.string.failed_to_set_wallpaper, which is probably the message the wallpaper paths already use. I still need to confirm that string exists. The method goes on returning resultUri even in that case. I am not changing that flow here, but I update the comment so it no longer says the file "may be missing or partial". After the delete, the file does not exist.

In onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. I believe createShareChooser can return null when the copy fails, since its catch path likely produces no intent. Passing null to startActivity throws, so I assign the result first and only start the activity if it is non-null.

getPhotoAssetPath checks photos[index] != "", which compares references. Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a folder path with no file name. Writing "".equals(photos[index]) avoids a null receiver and compares content. The index bounds check stays as it is: index >= 0 and index < photos.length.

A test should cover four things. First, force openFd to fail, for example with a compressed asset, and check that saveFile no longer exists afterwards and that the toast appears. Second, with createShareChooser returning null, the Share menu item returns true and does not crash. Third, getPhotoAssetPath returns "" for an array entry that is an empty string loaded from resources, as well as for an out-of-range index. Fourth, a StrictMode run with detectLeakedClosableObjects through share, set wallpaper and "set as" should report no leaked streams or cursors.